The personal settings screen has no way to manage marketing emails. Users should be able to see and change whether they want marketing mails and for which country, and save that choice. Today the view model factory cannot create the marketing communications view model at all.

The hand-written view model factory in DaggerAppComponent maps class names to constructors, and for an unknown name it throws IllegalArgumentException. MarketingCommunicationsViewModel has no entry, so asking ViewModelProvider for it fails. Its constructor currently takes ConstrainedDimension and DefaultColors, which have nothing to do with marketing. I plan to retype it to take a CountryRepository, a MarketingCountries built on PhoneCountries, and a MarketingConsentStore. The store reads the agreement from the account through AccountManager, writes it with a PUT of the user, and keeps the country in the settings row.

I'll add a branch for it in the same style as the MeasurementSystemViewModel one. It builds the dependencies inline from authRepositoryProvider, userIdUseCaseProvider, userRepositoryProvider and userSettingsStoreProvider, because that is how the other entries are wired. The settings list then takes this view model next to the units one. The column needs to scroll, since more rows are coming. A test should check that the factory returns this view model instead of throwing. It should also check that save leaves the country in the settings unchanged when updateUser returns an ErrorResult.